When the root screen opens after a check has already been done once, it redoes the root status straight away, and the su probe for that runs on the main thread. On rooted devices that probe can wait on the superuser grant prompt, so the screen freezes while it waits. Leaving the screen while a check is still running can also end in a crash once the result arrives. The status should come back on open without freezing the UI, and a result that arrives after the screen is gone should be dropped quietly. Shell commands run by the screen should not leave processes behind.

There are two ways into the root check today. The button path already runs Shell.SU.available() in an AsyncTask, with a cancelable progress dialog. The automatic path runs when getRootCheckResult() says a check happened before, and it calls showRootStatus() directly from view setup. That method calls Shell.SU.available() on whatever thread calls it, which here is the main thread. It then colours the heading and message and hides CheckRootButton when root is found. Last, it fills the superuser apps, SELinux and su location sections.

The su probe can block while the superuser manager asks for a grant. On the main thread that freezes the whole screen on open. A second problem exists in the button path: onPostExecute touches getContext() and views without checking that the fragment is still attached. If the user navigates away while the probe runs, getContext() is probably null by the time the result lands, so getResources() fails.

I could send the automatic path through the button's task, but that shows a progress dialog and saves the result, and neither is wanted on a silent refresh. So showRootStatus() gets its own AsyncTask. Only the probe runs in doInBackground. onPostExecute applies the same branches as before, then calls showSuperuserApps(), showSelinuxStatus() and showSuLocations() in the same order, still on the main thread, which they touch views on. Both onPostExecute bodies return early unless isAdded(). In the button path that means showResult is skipped on a screen that is gone. That is probably where the dialog gets dismissed, so dismiss now only happens on a screen still shown, and the onPreExecute comment should say so. The comment above the getRootCheckResult() call also needs new wording: the status is still redone at once, only without the dialog.

executeCommand starts a process and reads only its standard output. It never destroys the process, so every call leaves one behind with its streams open. Destroying it in a finally block when process is non-null covers the normal return and both rethrown failures, and it closes the streams too. The early null check matters, because the failure can happen before the process exists.

The same main-thread probe shows up elsewhere and is being moved the same way. BusyBoxFragment gets a no-argument checkBusyBoxLocations() that probes in the background and passes the answer into the scan. The wear MainActivity gets the same treatment. I should still check the rest of the project for any other direct Shell.SU.available() call on the main thread.

Tests should hold the background executor with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Before the executor runs, the status text should still be blank. After background.runAll() and idling the main looper, the text and colour should match the probe's answer. For this fragment, one test should open the screen with a saved check result and assert nothing changes until the background work runs. Another should remove the fragment before the task finishes and assert that finishing it does not throw. executeCommand should still return the command's output as before.